The record grid screen no longer matches the shared code it builds on. The base view model and async fragment it extends, the result type its loaders return, and the record page, grid builder, grid row, web view factory and favorites APIs it calls have all changed shape, so the screen fails to build. Please bring the grid view model and its fragment up to date. Loading, paging, pull-to-refresh, favorites and opening a row must behave exactly as they do now. The record list is a primary screen, so nothing about how it behaves should change.

Today RecordGridViewModel extends BaseViewModel2 with one type parameter and hands it a two-argument stateReducer, (state, data) -> state.copy(data = data). Its loaders return arrow's Either<Fail, RecordGridData>. initialAsyncState resolves settings, loads metadata and uses flatMap to chain the first page request, so a failed metadata load skips the page request and the Fail comes back unchanged. The refresh override switches the source to DataSource.Server before it calls super, and getNextPage calls executeUseCase with named useCase, valueProducer and reducer arguments. The base class now takes the data type as a second parameter and a reducer written as a lambda with the state as receiver. Its refresh hook is called reload, and executeUseCase is an extension on a suspend lambda. All of these have to follow the new shape.

For results I am moving to Result2 with its own flatMap and map from the result package, not keeping arrow alongside it. The base class signatures now use Result2, so keeping Either would mean converting at every boundary. I still need to check that Result2's flatMap and map short-circuit on the failure side the way Either's do. The comment on initialAsyncState promises that a metadata failure skips the page call and returns the Fail as is, and the map over getRecordListPage has to leave a failed page untouched.

The reload override keeps its order: setState to Server first, then super.reload. getRecordGridData reads awaitState().source when it builds the request, so that order is what makes the refresh request, and every later page, go to the server. Renaming the method without keeping the order would quietly send refreshes to the cache. getNextPage keeps passing page.allRows and page.recordPage.nextPage, so rows from earlier pages are still added to in the same way.

The calls into other code follow their renames. RecordListPage is built with type and metadata, and the page's metadata is read through the new name. The grid builder's method is now createGrid. Rows expose target where they exposed url. The web view factory's method is now getView, and addFavorite is invoked directly as a function. The row-click path keeps its null checks on data and target. MultiGridView2 and MultiGridWebViewFactory have to stop being internal, because createMultiGridView is public on a public view model and returns MultiGridView2. The builder also now gives each row MultiGridHighlight.DEFAULT where it used to pass null.

The fragment has to follow the renamed AsyncFragment API. The arguments serializer becomes a function. The view model is exposed through viewModel, and the async property is now asyncProperty. Toolbar state becomes getToolbarState and uses toNavigationButton(). The empty, failure and success handlers become emptyModelFor, renderFail and render, and the failure snackbar call becomes showFailSnackbar. The global search item now comes from createGlobalSearchMenuItem. The menu is built with listOfNotNull, probably because that provider can now return null. The empty state still checks allRows, so an empty later page does not wipe out the rows already shown.

Tests should cover these points. A failed metadata load returns that Fail without requesting a page. A reload sets the source to Server before the page request, and the next page also goes with refresh set to true. A second page's rows are appended to allRows, while the grid holds only that page's rows. Tapping a row whose target is set opens that location.